The train-towards adapter's constructor and `updateList` accept only a map with nullable String keys, so callers that build a `HashMap<String, ArrayList<ItemTrainTowardsBinder>>` with non-null keys cannot pass it directly. The public signatures should accept non-null keys, matching how callers actually build the data, while the adapter keeps behaving as it does now.

Right now `SelectTrainTowardsAdapter` takes `HashMap<String?, ArrayList<ItemTrainTowardsBinder>>?` in both the constructor and `updateList`, and stores it straight into `trainTowardsListHash`. Kotlin generics are invariant, so a `HashMap<String, ...>` is not accepted where `HashMap<String?, ...>` is expected. That pushes the nullable-key type onto every caller. The routes adapter is getting the same cleanup in this pass, with non-null element and key types on its entry points.

I'll change only the parameter types to non-null keys. The internal field stays `String?`-keyed, and on assignment I cast the incoming map to the stored type. Retyping the field would be cleaner, but it could ripple through the group and child lookups and other internal users, and I'd rather not take that on here. The cast is unchecked but harmless, because erasure makes it a no-op at runtime, and a map with non-null keys is a valid value for a nullable-key view. The null normalisation after assignment is not touched. I still need to find the callers of both entry points and confirm they now compile without casts. A test should build the adapter with a non-null-keyed map, call `updateList`, and check the group and child counts.